Several screen tests each set up the phone for indoor navigation themselves: they grant the location and Bluetooth permissions, turn on the GPS provider and enable Bluetooth. The copies already differ from one another. Each test should get the same ready state from one shared place.

Today each test builds its own ready device. AppointmentJobsTest, SplashToMapTest, HostResultTest, OffCampusTest and MapScreensTest grant the permissions through shadowOf on the application and call BluetoothAdapter.getDefaultAdapter().enable(). NavigationMainActivityTest instead uses shadowOf(adapter).setEnabled(true) and passes the permission names as raw strings. MapScreensTest also grants BLUETOOTH and BLUETOOTH_ADMIN, which the others do not. Because the same setup is copied, the copies drift apart, and fixing it means touching every test.

I will put a static devicesOn() on the Screens utility, since some of the tests already call it for servers() and await(). It grants fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the GPS provider on the shadow LocationManager, and calls enable() on the default adapter. Each test then makes one call and drops its now-unused imports. MapScreensTest loses the legacy BLUETOOTH and BLUETOOTH_ADMIN grants, so I need to check that its screens still pass without them. In NavigationMainActivityTest, enable() replaces setEnabled(true), which should leave the adapter in the same state. A test should confirm that indoor navigation still starts from each entry point.